When list items are recycled, the big-picture live item can show the wrong "人参与" participation count. A click's delayed one-second increment can land on a different live item bound in the meantime. Also, items without a usable pvBase keep the previous item's count. Each item should show only its own count.

Right now, clicking the item posts a one-second delayed Runnable on viewCount that bumps countNum and rewrites the text. Nothing checks that the view still shows the same LiveInfoModel when it runs. If the view is rebound to another model within that second, the other item's count goes up by one. Separately, setLiveData only assigns countNum inside the pvBase branches. When list isn't "list", viewSet is null, or pvBase is empty, countNum keeps whatever the previous bind left, so a recycled view shows a stale number.

For the Runnable, I capture the clicked model in a final local and return early if liveData no longer refers to it. That is cheaper than tracking and removing callbacks. In setLiveData I reset countNum to info.getViewCount() before the branches, so the branches that add pvBase probably still set the full sum. A test should rebind within the delay and confirm the new item's count stays unchanged. It should also bind an item without pvBase after one with it and confirm the shown value equals the view count.